On the room admin list screen, removing an admin can drop the wrong row. The admin is removed on the server, but when the reply comes back the list deletes whatever row sits at the index that was tapped. If rows have shifted in between, the wrong entry disappears from the screen. This happens when another removal finishes first or the list reloads. After a confirmed removal, the row that was actually chosen should leave the list, and no other row should. The black list screen needs the same fix.

Right now the confirm handler in ChatRoomAdminListActivity reads the adapter item at `position` when the user confirms. It passes that item's uid and the raw `position` to `viewModel.roomAdminListRemove`. The observer on `adminListRemoveLiveData` then calls `adapter.remove(it)` with the index that comes back. Nothing ties that index to the row when the reply lands. If two removals are in flight, the first reply shifts every later row up by one, and if the second row sat below the first, the second reply deletes its neighbour. A reload in between does the same, and can even point past the end of the list.

I don't want to widen the view model's reply type, and I'm avoiding searching the adapter by uid inside the observer. So I keep the Int channel as it is, but stop sending a position through it. I send a token from a counter, `removeSeq`, and store the BlackInfo item captured at confirm time in `pendingRemovals` under that token. When the reply arrives, I take the entry out of the map and call `adapter.remove(item)` by object. If a token has no entry, because it was already handled, nothing happens. The adapter item type is BlackInfo, so that import has to be added. ChatRoomBlackListActivity gets the same treatment, and there I also make sure EventBus is unregistered in onDestroy.

A test should start two removals and then deliver their replies out of order. It should check that exactly the two chosen rows are gone. It should also reload the list between the request and the reply. An item that is no longer in the adapter is probably handled quietly by `remove(item)`, but I still need to check that.